The test that pins a Forecast widget to the Home Screen currently delivers its update with Robolectric's sendBroadcast, which hands the update to every widget provider instead of only the Forecast one. So the test is not a faithful model of the real system, and it never checks what kind of controller ends up driving the new widget. It should update the widget through its own provider, as the system does, and confirm that the widget is handled as a Forecast widget.

Right now, after the "added to Home Screen" toast, the test looks up the single id under ForecastWidgetProvider. It then calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE, set to that provider's class, carrying that id. In Robolectric that broadcast goes to every provider, so clock, inspector, nano and the rest all receive an update for an id that is not theirs. The real system only sends the update to the provider that owns the widget. The test then checks only that the stored name becomes "Forecast". That stays true even if the wrong provider got there first and created some other kind of controller for the id.

I'll create a ForecastWidgetProvider and call onReceive on it directly with the same intent. Only the owning provider sees the update, and I'll leave a comment saying why sendBroadcast is avoided. I'll keep the wait on the store name and the "Forecast" check. Then I'll add an assertion that widgetManager.getController(id) is a ForecastWidgetController, which is the part that catches a misrouted update. That needs a new import for the controller type.